The recommended topic list on this home fragment has two faults. When a "load more" request fails, the page counter stays advanced, so the next attempt asks for the page after the one that never loaded, and the user misses a page of rows. The list callback also reads the shared refresh flag when the response arrives, not when the request was sent. A later request can change that flag in between, and then a response clears or appends rows wrongly. Separately, tapping one of the ten category shortcuts crashes the app when fewer categories have loaded than that shortcut's position.

Right now the list request builds its parameter map from `page` and `pagesize` and hands an anonymous `MView` to `MPresenterImpl`. Inside `refreshData`, when `isrecomend` is "1", it checks the field `isrefresh` to decide whether to clear `list` before `addAll` and `notifyData`. `showLoadFailMsg` is empty. The category click handler switches on view ids from `R.id.tushuo` through `R.id.dongwu` and calls `data.get(0)` through `data.get(9)` with no size check. The only guard I can see is an early return before the switch, and it is not about size.

The refresh problem comes from timing. `isrefresh` is a field, and the callback reads it whenever the network returns. If the user pulls to refresh while a load-more is in flight, or the reverse, the flag no longer belongs to that response. The fix is to capture the value into a final local, `refresh`, at the moment the request is built, and have the callback use that local. I am not making the response ignore stale requests altogether. That would mean request tokens or cancellation, which is more than this fragment needs. Capturing the intent per request is the smallest change that makes each response behave as its request meant. I am also updating the field's doc comment so it says the flag applies to the request, not to whatever response comes next.

For the failed load-more, I roll the counter back in `showLoadFailMsg`. I only do it when `isrecomend` is "1", the captured `refresh` is false, and `page > 1`. A failed refresh should not touch `page`, and the `page > 1` bound keeps the counter from dropping below the first page. This probably assumes the load-more path increments `page` before calling this method, and I still need to confirm that at the call site. If some path sets `page` some other way, rolling it back would be wrong. The rollback also reads `page` when the failure arrives, not when the request was sent, so overlapping requests could still shift it. I will keep that in mind rather than fix it here.

For the category shortcuts, each branch gets a `data.size() > n` check, so a tap does nothing when that slot has not loaded. I thought about computing the index from a lookup table to shrink the switch. But keeping the existing shape with a per-case guard is easier to review and leaves the id-to-index mapping as it is. I should also check whether the layout hides unused shortcuts. If it does not, a tap that silently does nothing may need a follow-up.

Tests should pin down four things. First, a refresh response clears and replaces the rows, and a load-more response appends, even when the field is changed between request and response. Second, a failed load-more with `page` above 1 brings `page` back down by one. Third, a failed refresh, or a failure at page 1, leaves `page` unchanged. Fourth, with fewer than ten categories, tapping a shortcut past the end does not crash and starts no activity.